ComponentFactory is written against short, unclear types: r7.InstanceFactory, r7.ComponentSpec, k.ValueHolder, m7.DefaultVersionExtractor, and a helper called FirebaseCommonRegistrar.a. Because of this it does not plug into the real Firebase components API, and readers cannot tell what it does. It should implement the standard com.google.firebase.components factory interface and receive a ComponentContainer. It should also treat its non-version source as a Firebase Component and use clearly named helpers. The goal is that it works with the rest of the component registration code and is easier to maintain. Behaviour stays the same.

Right now the class implements r7.InstanceFactory, and create takes a k.ValueHolder. When kind is 0, it casts source to a VersionExtractor, casts that again to m7.DefaultVersionExtractor and switches on its kind. In the installer branch it passes the installer package name through FirebaseCommonRegistrar.a. Every other kind casts source to r7.ComponentSpec and calls component.factory.create(container) inside a Trace section named label. These opaque names keep the class outside the com.google.firebase.components types the rest of the registration code probably expects. I want it to implement com.google.firebase.components.ComponentFactory and to take a ComponentContainer directly, so callers can hand it the real container.

I fully qualify both com.google.firebase.components.ComponentFactory and com.google.firebase.components.Component. The class is itself named ComponentFactory, so importing the interface would clash with it. On the Component side, the real type exposes its factory through getFactory() instead of a public field, so the delegation has to call that accessor. The extractor cast now goes to a DefaultVersionExtractor resolved from this file's own package, and the helper is renamed to safeValue. Those are renames done elsewhere, and the callers and the FirebaseCommonRegistrar method itself still need checking to make sure they match. The empty-string default and the try/finally that pairs Trace.beginSection with Trace.endSection stay as they are. Labels over 127 characters are still rejected by Trace, as the existing comment notes.

A test should check three things. First, kind 0 still produces a LibraryVersion with the given label, and the version is "" when information is missing. Second, a null installer package leaves the version empty. Third, the default path calls the Component's factory with the same container it was given, and ends the trace section even when that factory throws.